The Robolectric UI tests poll for asynchronous results in several different ways. There is a shared `waitFor` helper, hand-written `repeat`/`ShadowLooper` loops, and an imported copy from another package. They read server-side account state through a string-keyed `ServerAccount` wrapper or reflection. We want one consistent wait on the running app and typed reads of the fake server's accounts, so the tests stay readable and don't drift apart.

Today the change-password test opens account details, taps back, and polls for the `ChangePasswordFragment` with the free `waitFor` from the account test helpers. That function idles the main looper, checks the condition, and sleeps 100 ms, up to 50 times. The test then checks the new password through `ServerAccount(app.server, ...)["password"]`, a stringly-typed map lookup. Other tests do the same thing their own way: a raw `repeat(50)` loop, `waitFor` imported from the auth package, and reflection over `accountsByNif`. Because the fake server answers on its own threads, every one of them has to pump the looper and poll.

I'm moving waiting onto `RunningApp` as `waitUntil` and removing the free `waitFor`. Inside `openAccountDetails` it then resolves against the receiver, and tests call `app.waitUntil`. For server state I use the typed store accessors: `store().accountWithEmail(...)` returning an object with `password()`. The asserted values stay the same. The test still needs the password change to land on the server, and a typo'd key can no longer silently compare against null.